The episode tab of the quaberia channel page is hard to read and review because its reactive chains and equality checks use short, unclear names: one-letter packages and calls like `.a(...)` and `.b(...)`, whose meaning depends on argument type. A reader cannot tell which step binds to the lifecycle, which picks the background thread, and which returns to the main thread. The calls should use the standard RxJava and Kotlin names, matching the other channel screens, with behaviour kept exactly the same, so threading and lifecycle handling can be checked at a glance.

Right now the fragment builds every subscription from unclear names. `.a(bindToLifecycle())` attaches the lifecycle transformer, `.b(o3.a.o0.a.c)` picks the io scheduler for subscription, and `.a(o3.a.f0.a.a.a())` moves delivery to the Android main thread. The same `.a` also filters with predicates such as `hasSyncedInfo`, `hasAnyEid` and `isNotEmptyList`, so one name does three jobs. The equality checks go through `p.a(...)`, and the eid filter in the unsynced-episode collection casts its lambda to `o3.a.i0.j<Episode>`. Nothing here is broken, but the thread and lifecycle setup of each chain cannot be seen without knowing what each letter means.

The fix is to spell those steps with their RxJava names: `compose(bindToLifecycle())`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The equality checks become `Intrinsics.areEqual`, and the filter cast becomes `io.reactivex.functions.Predicate<Episode>`. The imports change to `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `kotlin.jvm.internal.Intrinsics`. I use fully qualified scheduler names inline, not new imports, because the other channel screens being reworked alongside this one, such as the channel detail and share import activities, use the same inline form, and I want the code base to read the same everywhere.

I could go further and rename every `.b(onNext, onError)` subscribe, every `.f` map and the filter `.a(...)` calls too. I keep this pass to the lifecycle, scheduler and equality steps, because those are where reading the threading matters most. The filter and subscribe calls keep their current form for now. Changing fewer call sites at once also makes it easier to confirm that nothing changed in what each chain does.

Order matters. In each chain bound to the lifecycle, the lifecycle compose comes first, then subscribeOn, then observeOn, then any filter and the subscribe, exactly as it is today. The search path, the GenericMarker reload in `onCreate`, the two `getAllEidsByCid` branches and `loadLatestEpisode` keep subscribing on io and observing on main. The three store observers and the 600 ms rating timer have no subscribeOn today and keep none. In the downloaded-episodes path, the list chain keeps io before the `toEpisodeSingle` step and main after collecting. Inside `toEpisodeSingle`, the io step on `getStatusInfo` was an observe-on step, so it must stay `observeOn(Schedulers.io())` and not turn into subscribeOn, or the thread the mapping runs on could shift.

Some things need a look once the old imports are gone. The bare `s.a(...)`, `s.e(...)` and the `v` return type of `toEpisodeSingle` still point at names that the dropped imports used to supply. I need to check they still resolve, probably to `Observable` and `ObservableSource`, or the file will not compile. Other files reference the same unclear packages and are being converted the same way, and the rest of the project probably still has callers that need the same treatment.

A test should show that behaviour did not change. Search results and eid lookups should load off the main thread and reach `onEpisodesLoaded`, `loadLatestEpisode` or `clearSyncedEpisodes` on the main thread. Subscriptions should stop delivering after the lifecycle ends. The resume bar should hide only when the resume and current episodes share a cid. The resume episode should still be picked from the first 30 entries by matching eid, skipping episodes with status 3. Empty synced snapshots should still be dropped by `hasSyncedInfo`.